QBW_SessionJob no longer compiles. VlinkController1_1 now reports whether the cloud-link login went through QNE through an accessor, and the old public isQNELogin field can no longer be read directly. The session job must still mark QNE logins by setting host type 32 on the server.

Today QBW_SessionJob reads isQNELogin as a bare field on the VlinkController1_1 instance. It does this in three places: twice through ctx.getVlinkController() and once through the local vlinkController1_1. When mSupportQNELogin is true and that flag is set, it calls server.setHostType(32L). The controller now exposes this state only through an isQNELogin() method, so these field reads break the build. The fix is to call the method at each of the three sites. The surrounding null checks and the mSupportQNELogin guard stay exactly as they are. I keep the logic the same and don't add any new branching. The new login helper takes the controller as a parameter too, but it has no bearing on this check.

There may be other places in the project that still read the field, and they still need a look. A test should pin down two cases. When the controller reports a QNE login and support is on, the server's host type becomes 32. When either condition is false, the host type is left untouched.